The upload and download code in MyProgressActivity builds its HTTP client, requests and multipart bodies through types and methods with unclear single-letter names (an, as, am, au, al, ag, and calls like a(), c(), d()). Nobody can tell at a glance which call sets a timeout, a URL or a POST body, which makes the code hard to review or change. The same pattern appears in several other upload screens. I want these call sites written against the standard, readable OkHttp API, with the same requests, form fields and timeouts as today.

The activity keeps a static client built with an.a_2(), three chained calls taking 1000 and TimeUnit.MINUTES, then a final c(). The download path builds an as request with a URL, passes the client through ProgressUtils.addProgressInterceptor and enqueues the request with a DownloadCallback. The upload path builds an am multipart body with type am.e, form fields "stk", "ftp" set to "2", "dfls" empty, a "file" part from au.a(null, file), and one extra part whose headers come from ag.a with a Content-Disposition naming "another" and "another.dex" and whose body has type "application/octet-stream". The request is posted to getUploadUrl() formatted with the session id, wrapped by ProgressUtils.wrapRequestBody, and enqueued with an UploadCallback.

The trouble is readability, not behaviour. Overloaded names like a() mean different things depending on the receiver: on the client builder it sets a timeout, on the request builder it sets either the URL or the body, on the multipart builder it sets the type, adds a form part or builds. The client builder even uses c() twice, once with a duration and once as the terminal build. So I map each call by its role: the three timeout setters become connectTimeout, readTimeout and writeTimeout, all still at 1000 minutes; the request's URL setter becomes url, its body setter post, its d() build; am.e becomes MultipartBody.FORM; the string form calls become addFormDataPart; the header-plus-body call becomes addPart with Headers.of; al.a becomes MediaType.parse; au.a becomes RequestBody.create; and client a(request).a(callback) becomes newCall(request).enqueue(callback).

I prefer rewriting against the public okhttp3 types over adding local wrappers or comments, because the other upload screens (PostInputBoxView, HelpFeedBackFragment, PublishBulletinFragment, WebUploadFileFragment) use the same pattern and are moving to the same names, so one vocabulary runs through the project. The details to preserve are that the "file" part still has a null media type, the extra part keeps its exact header text and octet-stream type, and the field order is unchanged.

Other code has to agree with these types. ProgressUtils.addProgressInterceptor and wrapRequestBody, and DownloadCallback and UploadCallback, probably need their signatures moved to OkHttpClient, RequestBody and okhttp3.Callback; I still need to check them, and the build dependency for okhttp3 must be present.

A test should pin down that the client's connect, read and write timeouts are each 1000 minutes, that the upload request is a POST to the formatted URL, and that the multipart body is form type with the stk, ftp, dfls, file and extra parts in order, including the extra part's Content-Disposition value. For the download, it should check that a GET goes to the host plus "/test/1.doc" and reaches the callback.